When several undelivered bulk voucher groups (different tokens) are pending, only one of them reaches the server. This happens both in the manual Sync and in the background upload service. Also, when the server refuses a delivered bulk status, the run still looks successful and the background service goes on to download new sheets. Every pending bulk group should be sent, and a refused status should count as a failure.

In the background service, the bulk loop posts each process "2" entry's status and then its files, setting result to "0" if the file upload fails or the network is lost. Any other entry is only stored in lastoffline. A later one overwrites it, so only the final non-"2" group is sent after the loop, and the earlier ones are silently dropped. Separately, when UpdateBulkStatuswithimage returns false for a "2" entry, nothing happens: result stays as it was, the progress is hidden and the download runs. The manual path in UplodingDataToServer has the same two gaps with lastModel and bulkSync. I want to keep the existing "hold one, send after the loop" shape rather than restructure it. So when a new non-"2" entry arrives and one is already held, I post the held one first, and a refusal drops the flag to "0". For a "2" entry whose status is refused, I add an else branch that sets the flag to "0". I also need to update the comments that describe what "0" covers.

Tests should check two things. First, two undelivered groups under separate tokens both end up synced, through the Sync menu and through a started UploadService. Second, a refused delivered status shows the "something went wrong" alert, the service skips the sheet download, and the voucher stays unsynced.